Across the renderer, the DOM, the SVG code and the scripting bindings, nearly every call to `Operators.as` wraps its result in an explicit cast to the same class that was just passed as the second argument. In generic helpers such as the ancestor and child lookups in `HTMLElement`, this becomes an unchecked `(T)` cast. The casts repeat information the call already carries, add compiler warnings and make long expressions hard to read. The call sites should read without these redundant casts. Behaviour must stay exactly the same, including the null result when an object is not of the requested type.

In `DeviceRenderer`, every use of `Operators.as` has the form `(X) Operators.as(obj, X.class)`. That covers the `HTMLDocument` passed to `session.render`, the `ElementRegion` lookups in `findFirstElement`, `getBounds`, `visit` and `endVisit`, and the `ShapeContainer` handed to `findFirstElement` and `balanceElementTree`. The other call sites I'm touching follow the same pattern. Each cast names the type a second time. In `HTMLElement` it becomes `(T)`, which the compiler can only treat as unchecked.

The casts are only needed if `as` returns `Object`. My plan relies on `Operators.as` being declared so that the result type is inferred from the `Class<T>` argument, along the lines of `<T> T as(Object, Class<T>)`. I still need to confirm that this signature is in place, or that it is changing together with these call sites. If it is, every cast here is redundant, and removing them changes nothing at runtime. The method still does the type check and returns null on a mismatch, and a cast of null never threw anyway.

The alternative would be to keep the casts and suppress the warnings, or to add typed wrapper helpers per class. Both keep the noise or add surface area, so dropping the casts at the call sites is the smaller change. I'm leaving the separate `(ElementRegion)` cast on the result of `findFirstElement` alone, because it is about that method's return type and not about `as`.

Some cases need care. The first is an argument position where the target method might be overloaded, such as `session.render`, the `ElementExcludingImageDevice` constructor and `results.addItem`. Inference must resolve to the same overload the cast used to pick, and the inferred `T` must still be the concrete class. The second is the assignment inside the ternary in `SVGTransformBinding.getMatrix`. There the target type is the declared `DOMObject result`, so inference still works. The third is the generic helpers in `HTMLElement`. If `type` is ever a raw `Class` rather than `Class<T>`, the call would return `Object` and stop compiling. I need to check its declaration. There are probably more call sites in other files with the same pattern, and those should get the same treatment.

Since the behaviour is meant to be identical, a clean compile with fewer unchecked warnings is the main check. Tests should still pin down the null path. `DrColor.equals` and `TextFont.equals` must return false for null and for an object of another type. `findFirstElement` must return null for a container without an `ElementRegion` and more than one child. The `HTMLElement` ancestor and child lookups must skip non-matching elements and return null when nothing matches. `visit` and `endVisit` on a `TaggedShapeContainer` that is not an `ElementRegion` must not report anything to the device.